Several navigator commands do nothing today because the tree action factory has no handler for them. "Control Panel" on strategies should open the Strategies widget with the chosen strategies selected. "New" on the indicators folder should create and open an empty indicator source, and on built-in indicators it should open an editable copy of each one's shipped source, reusing a copy that is already in the navigator. Loading a chart template, from the popup or by dropping it onto a chart, should open it as a chart. Users expect these menu items and drags to work.

The factory maps each TreeActionType to a fresh action object. It already covers OPEN_CHART_TEMPLATE, OPEN_CUST_IND, EDIT_CUST_IND, TEST_TASK, STOP_TASK and others. It has no case for CONTROL_PANEL, ADD_CUST_IND or LOAD_AND_OPEN_CHART_TEMPLATE, so those commands get no action. The fix is three small nested action classes. Each reuses the base class for its family (StrategyAction, CustomIndicatorAction, TreeAction) and so gets the controllers those bases expose, such as clientFormLayoutManager, workspaceJTree, ddsChartsController and clientSettingsStorage.

For CONTROL_PANEL I add the strategies panel first and only then select anything. The param may be null or a list. Only StrategyNewBean items are opened with openStrategy(bean, true). A strategies folder hands over no beans, so the panel just shows with nothing selected.

ADD_CUST_IND has two shapes. If the param is not a Collection, I create a new file through FileChooserDialogHelper.findOrCreateFileFor("ind"). That helper only knows "str" and "plg" today, so it needs an "ind" branch that writes Indicator<n>.java into the indicators folder. The new file then goes through OpenCustIndAction wrapped in a FileHolder, and I reuse that action rather than duplicating its logic. For a list, I skip anything that is not a DukaIndTreeNode. I copy the shipped source via copyIndicatorSource and skip the node if that returns null. Then I look for a CustIndTreeNode whose service wrapper already points at the same source file. If one exists I call edit(opened, false); otherwise I open the file fresh. Without this check, a second "New" on the same built-in indicator would add a duplicate node.

LOAD_AND_OPEN_CHART_TEMPLATE takes either an Object[] from a drop or a list of nodes from the popup. The array is {node, instrument, existingChartId, chartIdWhereToAdd}; popup entries get null and -1 for both ids. Custom templates load asynchronously through IChartTemplateSettingsStorage with an ICallBackableWithError. When the bean comes back non-null, I open it and record the template with addRecentChartTemplateTreeNode. On failure I only log, which is why a class logger is needed. Common templates load synchronously from their URL, and the default node uses clientSettingsStorage.getDefaultChartBean().

If the default node has no stored bean, I fall back to AddChartTreeAction. Its instrument is the dropped one, else the selected instrument from the instrument event manager, else EURUSD. Opening a bean gives it an id. For a drop onto an existing chart it takes that chart's id, and the instrument defaults to the chart's first shown one. Otherwise it gets IdManager's next id and the bean's own first instrument. In both cases the actual chart work goes to AddChartTemplateTreeAction, which keeps one path for building charts from templates. I cast node params to AbstractChartTemplateTreeNode without checking. That is acceptable only if callers pass template nodes, which probably holds given how the popup builder assigns this type, but it is worth a look.

Tests should pin down the following. Control Panel shows the Strategies widget with the beans selected. "New" on the indicators folder creates Indicator1.java when the folder is empty. Repeating "New" on a built-in indicator reuses the existing custom node instead of adding a second. Loading the default template with nothing stored still yields a chart. A template dropped onto a chart keeps that chart's id.